The start-game menu test waits a fixed half second for Glide to load the category images, then goes on. On a slow machine the images may not be loaded yet, so the test or its screenshot comes out flaky or blank. It should wait until an image has actually loaded, and fail clearly if none ever does.

The test checks that the image grid has 31 entries. Because Glide loads the category images off the main thread, the test currently does a single Thread.sleep(500) followed by idle(0) and then shows the menu. That is a guess. If loading takes longer, the view is captured before any drawable is set, and nothing reports it. If loading is fast, the time is wasted.

I'd rather poll for a real condition. I take the first grid child, look up its R.id.image ImageView, and loop while getDrawable() is null: sleep 50 ms, then idle(0) so the main-thread callback that sets the drawable can run. The loop is capped at 100 tries, so a hang cannot spin forever. Afterwards I assert the drawable is non-null with assertNotNull, so a load that never finishes fails the test. I check only the first cell. That probably means the other images are loading too, but it does not prove it.